The tab measuring code in BtsHpPsngerTabLayout passes a bare 0 as the measure mode, so a reader has to rely on the nearby comment to learn that it means UNSPECIFIED. The call should state its intent directly, with no change in behaviour.

Before fixing the width, the layout measures each tab view to get its natural size with the current text and icon. The mode argument to View.MeasureSpec.makeMeasureSpec is a magic 0 for both width and height, and only the comment above the call says that 0 means UNSPECIFIED. The value is correct, because UNSPECIFIED is 0 on the Android MeasureSpec, so measurement is already right. The problem is readability, and the risk of someone "fixing" the 0 to EXACTLY or AT_MOST without noticing the intent.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs. I could drop the comment instead, but it also explains the natural-size intent, so it stays. The width calculation afterward, including the 10dp slack, doesn't change, and nothing else in the file needs to change. Since behaviour is identical, a test would at most confirm that the measured tab widths match the current values.